In the spotlight tutorial overlay, the downward-pointing arrow that marks a highlighted element does not appear, or sits in the wrong place. The upward arrow's vertical position is also disturbed whenever the lower-arrow case runs. Both arrows should show reliably and sit correctly next to the element they point at, so users can follow the onboarding hints.

In the branch that places the arrow pointing down, the code works out arrowLowerMarginTop and arrowLowerMarginLeft from the element's coordinates. It then reads the layout params of arrowUpperFrame, sets the top margin on them, and assigns them back to arrowUpperFrame. That looks like a copy-paste slip. The lower frame never gets its vertical offset, and the upper frame gets moved when it shouldn't be. The horizontal margin does go onto arrowLower, so only the frame assignment is wrong. Neither branch sets the arrow views visible, so if they start hidden in the layout (which I should check), they never show up.

The fix is to point the ConstraintLayout params code at arrowLowerFrame. Each branch should also set its own arrow, arrowLower or arrowUpper, to View.VISIBLE before positioning it. I'm not hiding the other arrow here, because I haven't confirmed how the views start out, and that still needs a look. A check should confirm that for an element in either the left or right horizontal region, the down arrow is visible and its frame has the computed top margin, while the up frame's margins stay untouched.